In PressureActivity, the method that shows the progress dialog while a Bluetooth device connects has a vague numbered name. Readers cannot tell what it does without opening it. It should have a name that says it shows a "connecting" dialog, with no change in behavior.

PressureActivity has a private method, showProgress2, that creates a ProgressDialog on first use and sets the app launcher icon on it. The click path in the activity calls it right before connectDevice() when bluetoothAdapter is enabled. It also calls it after bluetoothAdapter.enable() when Bluetooth is off, before a delayed Handler runnable is posted. The "2" suffix hints at an earlier or parallel progress method and says nothing about purpose. I am renaming it to showConnectingDialog, because every call site uses it to show feedback while a device connection is set up.

This is a pure rename. The body stays the same, including the null check on progressDialog. Both call sites in the Bluetooth branch need updating. Since the method is private, I will also search the rest of the class for any other showProgress2 callers and for a sibling progress method this name might be confused with. The only thing worth checking afterwards is that it compiles and the dialog still appears in both the enabled and the just-enabled cases.